The schedule detail view that draws the day timeline still relies on the old theme helper and the old debug logger. Both of these are being retired in favour of shared utilities used elsewhere in the app. Until this view moves over, it keeps a dependency on packages we want to drop. Its theme colours could also drift from how the rest of the app resolves attributes. The view should resolve its time-text, content-text, content-background, line and all-day-line colours through the app's common theme attribute helper, and log through the standard logger. Drawing behaviour should stay exactly the same.

Right now DetailTimeView sets up its paints in the initialisation code. Each colour is pulled with ThemeConfig.resolveAttr(getContext(), attr).data for five attributes: scheduleDetailDrawTimeTextColor, scheduleDetailDrawContentTextColor, scheduleDetailDrawContentBgColor, scheduleDetailDrawLineColor and scheduleDetailDrawAllDayLineColor. It also calls DebugLog.log in two places, in drawContent to report the content background rect and in onDraw to report the content string. So the view depends on two packages we want to retire: the theme util under the calendar app package and app.debug.log.

The fix is a migration. The shared ThemeAttrs in app.language exposes resolveAttribute with the same shape: a context plus an attribute id, returning something whose .data carries the resolved value. log.Logger2 offers a static log(String). Those signatures line up with the old calls, so each call site can switch over directly. Sizes, styles, stroke widths and the drawing logic stay untouched. I'll swap the two imports and rename the calls. I'm not adding a local wrapper or caching the resolved colours, because that would change more than the task asks for and would differ from how other views use the shared helper.

One thing to check is that ThemeAttrs.resolveAttribute fills .data the same way ThemeConfig.resolveAttr does. These attributes are colours, so .data must hold the packed ARGB int, not a resource id that needs another lookup. If either helper resolves references differently, the colours could come out wrong even though the code compiles. I'll read ThemeAttrs before relying on it. I also need to confirm whether Logger2.log behaves the same in release builds, since onDraw runs often and the old logger may have been gated to debug. If Logger2 always writes, a log call per frame could get noisy, and that's worth knowing even if I keep the call.

Only this one file needs to change. After the switch there should be no remaining reference to ThemeConfig or DebugLog in the class. Other classes that still use the old helpers are a separate cleanup, and I should grep for them before deleting those packages.

For verification, a test or screenshot check should render the view in both all-day mode and timed mode under at least one theme. It should assert that the paint colours equal the theme's values for the five attributes, so the timeline text, background, grid lines and all-day bar look identical to before. A build check that the old imports are gone is enough on the logging side.